Several activities hold views and listener parameters under vague names. In MainMyActivity, the field for the "add share" button is called `llayout`, and the load-more click handlers take `paramAnonymousView`. The code should be readable: each name should say what the thing is, with no change in behaviour.

In MainMyActivity, the view found by `R.id.add_share` is stored in a field named `llayout`. It is then given a click listener that builds an Intent. The name suggests some layout container, not the add-share control, so anyone reading the listener setup has to check the id to know what it is. I want to rename the field to `addShare` so it matches the resource id. The other option is to drop the field and chain the listener straight onto `findViewById`. I am not doing that, because I cannot yet rule out that the field is used elsewhere in the class. That still needs a look before the rename, so I can be sure all references move together.

This is part of a wider naming cleanup. In ZwfwListActivity and BaseListActivity, the `onClick` parameter `paramAnonymousView` becomes `v`, and other files probably get similar treatment. Nothing in the logic changes: the `hasMore` checks and the Intent building stay as they are. So no new test is needed. A compile plus tapping the add-share button and the load-more button is enough to confirm the same behaviour.